The singleton accessor on AppUtils and CfManager is misspelled as getInstantce, and every caller across the app repeats the typo. The accessor should be spelled getInstance everywhere, so the API reads correctly and new code doesn't copy the mistake.

Here the alignment helper calls AppUtils.getInstantce() twice. In onImageReady it copies the bitmap to outputFile. In the follow-up intent it builds a timestamped output file under the root folder. Behaviour is fine, and only the name is wrong. The same misspelling shows up on CfManager in the camera and photo editor helpers, and on AppUtils in the template, home and photo screens. This looks like a project-wide rename, not a fix local to this file.

I rename the accessor itself on both singletons rather than add a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. With the rename done, this file only needs the two call sites switched. The calls keep their arguments and the surrounding logic stays the same, so the rename changes nothing about output-file handling. Because the old name disappears, any caller I miss fails to compile. A full build is therefore the real check, and I should still grep the rest of the project, including any string or reflective uses, for leftovers. No new test is needed beyond the project compiling and the existing flows behaving as before.